On the local history screen's second tab, searching while the car filter is selected still searches the credit records, so car consultations and assessments never turn up. When the car filter is active, search should return matching car records. If none are found, the user should be told so.

In the search handler, when the pager sits on item 1, the branch queries the credit tables and replaces both lists. It refreshes the page only if either result is non-empty. That branch ignores Tag, so with Tag == 3, which I take to be the car filter, the user still gets credit results. The fix is a new branch placed just before the generic pager-item-1 case and guarded by Tag == 3. It calls sqLiteCarData.queryByname and sql_assesment.queryByname with the trimmed text from et_input_search. It fills localListconsult_car and localListassess and calls setListData only when their combined size is non-zero. Otherwise it toasts "未查询到本地数据".

I'm adding a branch rather than folding Tag checks into the existing one, because that keeps the credit path unchanged. Ordering matters here: the car check has to come first or the generic branch will catch it. I still need to check that setListData renders localListconsult_car when Tag is 3. A test should cover car-filter searches with hits in either table, and with no hits at all.